On the incoming-call screen, tapping the answer button hangs up the call instead of picking it up, so a user who receives a video-call push can never join the caller's room. Answering should start the call: the answer panel goes away, the app fetches what it needs for this user and joins the room from the push, and the status reads "正在创建通话". The screen's ring timer and engine setup should also use the call presenter's current field and view-method names, so the screen builds and behaves as before.

In the call activity, the click listener on lineOnButton calls presenter.cancelCall(). That button is the answer control, and setStatus changes its visibility. So the one action meant to accept a call ends it instead. The incoming-call path never gets past ringing. This is the user-facing bug, and the fix is to have the listener call presenter.acceptCall(). I'm not adding an accept branch inside cancelCall or a flag on the button. The presenter already keeps the two actions apart, and the wrong call is the only mistake here.

The activity also reaches straight into the presenter's state: the vibrator, the countdown disposable, the handler thread and handlers, the rtc engine listener, the permission list, and the uid/room/token extras. The names it uses no longer match the presenter. The presenter now calls its view `view`, posts engine work to `workHandler`, and posts UI updates to `mainHandler`. The activity still uses callView, eventHandlerThread, eventHandler, rtcListener, permissions, uid, rtoken and timerDisposable. I'm moving every one of these to the presenter's names: view, handlerThread, workHandler, engineListener, requiredPermissions, userLoginId, roomToken, countdownDisposable, with onCountdownTick as the tick callback. I'm only renaming here, not changing behaviour. The presenter still gets partyId, roomId, phoneNumber and sourceUm from the same intent extras, and permissions are still requested with code 1024 when any is denied.

The ring timer chain uses references whose meaning is unclear: h.a.l_2.intervalRange, h.a.f0.a.b and h.a.x.a.a.a(). The comment beside them says the intent: tick once a second for 60 seconds and deliver on the main thread. I'm writing that with the plain RxJava types: Observable.intervalRange(0, 60, 0, 1, SECONDS), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). Those imports come in alongside Disposable. The vibrate pattern of 1000/1000/2000 with repeat index 0, and disposing of an earlier timer before starting a new one, both stay as they are. Starting a second countdown therefore still cancels the first rather than running two.

The RtcCallView interface methods are being renamed as well, so the activity's overrides must follow. setAudioMuted becomes setAudioOpen, and setStatus becomes setCallPanelVisibility. The bodies stay the same: the sound label switches between "关闭\n声音" and "开启\n声音" on the boolean, and the panel method still passes a View visibility constant to lineOnButton. Any other caller of the old names, in the presenter or elsewhere, probably needs the same rename, and I still need to check that the interface file matches.

The presenter now moves its view callbacks from workHandler to mainHandler. That matters for the answer path. Participant enter and leave events, the first remote frame, and preview info all touch views, so they must run on the main looper. The activity creates both handlers in its engine setup: workHandler on the "rtc_engine_event_handler_thread" looper and mainHandler on the main looper. That needs to stay correct after the rename.

The test to write drives the real flow. A "call_create" push for room R42 with rtoken "tk" should start RtcCallActivity with roomId R42. After setup, presenter.roomToken should be "tk" and the name text should come from the push. Clicking lineOnButton should leave it View.GONE, then the presenter's signature should become non-null after the main looper idles, and stateText should read "正在创建通话". With cancelCall wired to the button, none of that would happen. The test should also check that a "call_over" push for another room such as R7 leaves the screen open, and that one for R42 closes it.